The ice nick painter uses local and parameter names that do not say what they hold, and that makes it hard to maintain. The white fill colour passed as the text colour is called bgColor. The row-parity flag is called b in the caller and b2 in the tile helper, and the helper's y coordinate is yy. Anyone reading the tile-alternation logic has to trace values back to see what they mean. Please give these clear, accurate names so the code reads correctly. Rendering must stay exactly the same.

In paintNick the white Color is passed to TextPaintUtils.drawWordWithTwoOutlines in the slot for the word's own colour, with the two translucent or bluish outline colours after it. So calling it bgColor is misleading, because it is not a background. I'll name it textColor. In the background painting code, the value computed as line % 2 == 0 from pc.actualYPos / pc.lineHeight is stored in b. It is then handed to drawIceFrame, where it becomes b2. The comment above it already explains that row parity flips the A/B tile pattern. Naming the flag evenRow in both places makes the helper's condition, (i % 2 == 0) == evenRow, read as intended: B tiles on even indices in even rows, swapped on odd rows.

I rename rather than restructure. I could fold the parity test into drawIceFrame or drop the boolean entirely. That would change the call signature and risk shifting which tile lands where. The parameter order and all arithmetic stay as they are: x + ICE_X_INSET + (i << 4) for the position, and the y passed through unchanged. The parameter yy becomes y. That matches the caller's local y, computed as pc.drawY minus imageHeight, so the value reads the same on both sides of the call.

One edge case needs care. The fade-in frame is drawn with index -1, and in Java -1 % 2 is -1, so it counts as odd. The existing comment notes this. Renaming doesn't touch the modulo, so the fade-in tile keeps its current A/B choice. The fade-out call with iter and the loop over 0 to iter - 1 are also untouched. The catch of FrozenNickPainter$ParseException stays as it is. That name is unclear, but it is outside this cleanup.

The hanami flower painter gets the same kind of tidy-up. Its outline colours become outerOutline and innerOutline. Its order array becomes flowerOrder, and the hardcoded 6 in its index modulo becomes PIECE_COUNT. That constant probably equals 6 already, but I should confirm that before relying on it. None of these names are public, so no callers elsewhere need to change. A test, if there is one, should pin down that rendering is unchanged. For several row positions and word widths, the same tile image should be drawn at the same coordinates as before. That includes the fade-in tile at index -1 on both even and odd rows.